The user-flow tests (sign-up, sign-in, Facebook sign-in, passwords, settings, terms and privacy) get their polling wait and their singleton reset from a helper that belongs only to the user package. The shared test entry point, AppStart, already drives activities for these tests. Tests outside the user package that want the same reset-and-wait behaviour have to copy the helper or reach into the user package. The reset and the wait should live in one place that every test suite can use, so that all tests start from a clean app state and poll the same way.

Right now each user test's @Before calls UserTestSupport.resetSingletons(), and every asynchronous check goes through a static import of UserTestSupport.await, called as await(label, condition). The tests in this package all follow that pattern. SignUpTest waits for step 1, the countries, step 2 and the account. The other tests wait for error messages, ban alerts, saves and restarts. AppStart is imported by all of these tests and already holds shared flow helpers such as AppStart.next. Test-wide utilities that are not user-specific belong there.

I mean to expose the two helpers from AppStart as resetAppSingletons() and waitUntil(label, condition), keeping the same argument shape. The call sites then change by name only. The labelled string plus BooleanSupplier-style lambda, or a method reference such as screen::isFinishing, keeps working. I'm renaming await to waitUntil rather than keeping the old name. A bare static "await" is easy to confuse with other libraries' await methods, and "waitUntil" reads clearly next to AppStart.next. Leaving UserTestSupport as a thin forwarder is an option, but two entry points for the same thing would drift apart. Every caller has to move, so the forwarder buys nothing.

The behaviour must not change. The wait has to keep its timeout and its failure message with the label, and it probably still needs to pump the Robolectric main looper while polling. Otherwise LiveData observers such as step1 or created never fire. The reset must clear the same singletons as before: ContentRepository, UserManager, ApiClient and anything else the old helper touched. It may also need to cover any app-wide ones other suites rely on. I still need to check what UserTestSupport actually resets before moving it.

Besides SignUpTest, the same edit applies to SignInTest, FacebookSignInTest, PasswordsTest, SettingsTest and TermsAndPrivacyTest. After that, UserTestSupport can probably go once nothing else refers to it. The existing tests are the check here. They should pass unchanged in their assertions, which shows the reset still isolates each test and the wait still observes asynchronous results.